There are two checklist gaps. When a checklist is open, tapping the checklist tab again does not take the user back to the list of checklists. An optional choice question that the user leaves unanswered is missing from the update, when it should be sent as an empty answer. Both should work, and the tests should guard them.

The checklist tests cover opening a checklist: tapping tab 4 shows the item view with its Switch, RadioGroup and EditText inputs, and sending produces items with actions and answers. They check neither of the two things I want. First, a second tap on the checklist tab should step back so that detail() is a CheckListFragment again. That probably needs the tab's reselect handling in the activity looked at. Second, the third item's second answer is an optional choice the test never fills in. Its value should be the empty string, not a missing key or the text "null".

I will extend the existing tests instead of writing new ones, since the setup is already in place. In the first test, after the input assertions, I select tab 4 again through the action bar and wait for the list fragment. In the send test, I assert that items[2].answers[1].value equals "". The production code for reselecting the tab and for serializing the answer still needs a look, and probably has to change with these tests.